The login screen posts to three backend endpoints (login, the data-dictionary fetch and send-verification-code), and each one's full URL, host and port included, is written out literally at the call site. Other screens do the same, and the copies have already drifted: some use a different host, and some use a different path prefix for the same command code. Pointing the app at another server means hunting through every screen. Endpoint addresses should be defined once and shared, so every screen reaches the same server consistently.

Right now the login screen calls httpTool.post three times, each time with a literal URL of the form "http://<host>:80/driver_interface/do?c=NNNN". The codes are 1001 for login, 1018 for the dictionary/data index and 1020 for sending a verification code. The same kind of literal appears in the register, find-password, set-pay-password, update-phone and "my" screens. Comparing them, the copies already disagree. Register uses a different host. Some screens use app_driver_interface or huoyuantong_driver_interface instead of driver_interface for the same codes, such as 1002, 1018 and 1020. That drift is the real problem, not just the duplication.

My plan is a shared Apis holder in the common http utilities package, next to HttpTool, with named entries like LOGIN, DATA_INDEX, SEND_CODE, REGISTER, USER_INFO, FORGET_LOGIN_PWD and FORGET_PAY_PWD. Each call site passes the name instead of a URL. I'm choosing plain shared constants over a per-screen base URL or a URL-building helper inside HttpTool. The calls stay one-line swaps, and host, port and path prefix end up in a single place. The callbacks and response handling in LoginActivity don't change.

The edge to watch is that unifying the prefix changes which path some screens actually hit. I need to confirm with the backend which prefix is correct before folding everything onto one. In the screens that still use a raw HttpTool.HttpCallBack, I'll type the callback with the same response class each one already casts to. A test should check that each Apis entry resolves to the expected command code, and that login, data index and send-code from this screen go to the same base as the other screens.